The content lambdas in MerchantDialogContent, which cover the Button, OutlinedButton, TextButton and FilledTonalButton slots, cast their receiver to the app.ui.DialogScope type. The button composables in use probably hand these lambdas a different row-scope type. If so, the hard cast fails at runtime and the merchant dialogs cannot render their buttons. I want every slot lambda in this class to accept the receiver type the buttons really supply. The same fix is needed for the other dialog, header and sheet lambdas that make the same assumption. Behaviour, null checks and case numbering should not change.

MerchantDialogContent is one Function3 that switches on caseIndex. Each case treats its first argument as the receiver, its second as the Composer and its third as an int flag. Many cases cover the Button, OutlinedButton, TextButton and FilledTonalButton content slots, plus the default branch, and each of them casts obj straight to app.ui.DialogScope. The cast comes before Intrinsics.checkNotNullParameter, which checks the receiver against names such as "$this$Button" and "$this$TextButton". After that the case either draws its content or calls skipGroup and returns Unit.

The trouble is the cast. These lambdas are slot content for the button composables, and those composables invoke them with their own row scope. That scope is the type imported as a0.i2_2 elsewhere in the project. If the object passed in is not a DialogScope, the cast throws ClassCastException before the null check or any composition runs. I still need to confirm what app.ui.DialogScope is now and whether anything else implements it. Even so, the receiver type here should match the real caller, and that caller is the button's scope.

I can see a few other ways to fix this, and I reject them. Widening the cast to Object would make the bug go away, but some of these receivers are used as scopes, for example weight() on a sibling's PrinterDialogFrame, so the type information matters. Making DialogScope extend or wrap i2_2 would add an adapter nobody needs and keep two names for the same scope. Replacing the import and the cast target with a0.i2_2 is the direct fix. I will keep the local variable names (DialogDialog, OutlinedDialog, TextDialog and so on) so the edit stays small. They read a little oddly, but renaming them is separate work.

Edge cases are narrow. The receiver check must still run, so a null receiver should still throw through checkNotNullParameter with the same "$this$..." parameter names. The switch layout must stay as it is, because the comment warns that callers rely on specific indices hitting the default branch. I only change the type inside existing cases, including the default. The cases that never cast to DialogScope stay as they are.

This class is not the only place with this cast. QrSaveDialogContent, AddHeaderContent, ComposeLambda3, ScanButtonLambda, TemplateSectionContent, PrinterDialogContent3 and LoginScreenContent all cast or import DialogScope the same way and need the same retyping. In the same pass, the related scope and spec types move to their a0 equivalents: BottomSheetScope becomes a0_2, including the static fillModifier call; FloatInsets becomes b2_2; ArrangementSpec becomes j2_2; and RowSpec becomes h_2. Once that is done, I need to check whether app.ui.DialogScope has any users left before deciding to delete it.

A test should invoke MerchantDialogContent for each button-slot caseIndex, and for an index that falls through to the default, with an i2_2 receiver and a composer whose skipping state lets the case take its early-skip path. It should assert that no ClassCastException is thrown and that Unit comes back. A second check should pass a null receiver and expect the usual null-parameter exception naming the matching "$this$Button", "$this$OutlinedButton", "$this$TextButton" or "$this$FilledTonalButton" parameter. Ideally a UI test also opens a merchant dialog and checks that its buttons appear.